The in-call screen keeps its player for the recorded caller voice in a field named ringtonePlayer. It does not play a ringtone. It plays the recording the user made. The misleading name makes the activity and its tests harder to read. The field should be named for what it actually plays, and the tests should keep checking playback under that name.

In CallAccepted, onCreate creates a MediaPlayer in ringtonePlayer. If the file at audioPath exists, it sets that file as the data source, prepares, and starts playback. If the file is missing, the player stays idle until onPause releases it and sets it to null. So the field holds the voice recording, not a ringtone, and I am renaming it to voicePlayer everywhere it appears in the activity. Behaviour stays the same.

The tests in CallFlowTest read the field by reflection through ReflectionHelpers.getField using a string. A rename breaks those lookups only at run time, not at compile time. Both tests that fetch the player need the new string. One checks that the player is playing when a recording exists. The other checks that it stays quiet when there is no recording and that back finishes the activity. The assertions stay as they are: isPlaying is true with a recording and false without one. I should search the rest of the project for other reflective uses of the old name, since those would probably fail silently in the same way.